Screen-size and dp-to-pixel helpers are spread over several utility classes that differ in package and name. There is com.utils.common.DensityUtils with dip2px and getScreenW, com.utils.common.DisplayUtils and DisplayUtil, and the app's own DisplayUtils. A single adapter can mix two of them. The app's adapters, fragments, popups and activities should all use one app-owned helper with consistent method names. This makes layout math easier to read and keep uniform, and it loosens the tie to the external common utilities.

This adapter currently imports two helpers for the same job. The search-row branch computes the title's maximum width as the screen width minus 50dp, using com.utils.common.DensityUtils.getScreenWidth and dip2px. The two-column grid branch computes its cell width from widthPixels minus 50dp, halved, using the app's own DisplayUtils.dp2px. It then sets the image height to 1.41 times that width. Both do the same conversion through different classes. The same split shows up across the codebase, with getScreenW in some places and getScreenWidth in others, and dip2px in some places and dp2px in others.

I'm consolidating on one class in the app's utils package with dp2px, getScreenWidth and getScreenHeight, all reading from the context's display metrics. I'm keeping the DensityUtils name because most call sites already use it. The import changes, and callers move to dp2px and getScreenWidth. In this adapter that means swapping the import, renaming dip2px to dp2px, and replacing DisplayUtils.dp2px. The arithmetic stays the same. Whether each old helper rounds exactly the same way as dp2px's +0.5 rounding still needs a look. Any difference would only be a pixel-level shift in widths.

Other files need the same sweep. SpecialTopicAdapter, HomeAdapter, SystemInformationAdapter, the fragments that call getScreenW, and the guide, popup and preview screens all have to move over. Once callers are gone the old app DisplayUtils may be removable, but I'll check for remaining uses first. A test should pin down dp2px rounding at a known density, for example 50dp at density 3.0 giving 150. It should also confirm that getScreenWidth returns widthPixels.